The exam attempt screen needs a question navigator. Above it, show how many questions are answered out of the total. Below that, show each question as a numbered tab in a row. Tapping a tab should jump to that question, so students can move around the exam freely.

Callers in the exam attempt screen probably already pass a map of questions, the current one, the answered count and a selection callback to a QuestionsList composable. Nothing renders that yet. I'll add QuestionsList to this helper class and reuse the PlainViews primitives the other helpers here use. There is a vertical container holding the "answered/total" text, where the total is questions.size(). Under it sits a horizontal container with one "TextButton" group per key. Each tab is numbered from 1 in the map's iteration order, so the order depends on the map type the caller passes. A tap invokes onQuestionSelected with that entry's key through ModifierViews.invoke1.

I copy each key into a local variable before the lambda so every tab captures its own entry. The current parameter is accepted but does not change how anything looks for now. A test should check three things: the count text, sequential numbering from 1, and that tapping the nth tab passes the nth key. An empty map should give "answered/0" and no tabs.